When the FragmentContainerView class is missing or fails to link at runtime, constructing FragmentContainerViewProvider crashes instead of falling back. Probe failures of that kind should leave viewClass null, as ordinary exceptions already do, so a missing or broken fragment dependency does not crash the app.

The constructor of FragmentContainerViewProvider probes for FragmentContainerView. It takes the class literal and reads the static field FragmentContainerView.e so the class actually loads. Only Exception is caught. If the class is absent, or fails to verify or initialize, the JVM throws a subclass of LinkageError, such as NoClassDefFoundError. That is an Error, not an Exception, so it escapes the try block and the provider cannot be constructed. The documented contract already says viewClass is null on failure, and callers of getViewClass must handle null. I want linkage failures to reach that same null path.

I could catch Throwable, but that would also swallow things like OutOfMemoryError that should propagate. LinkageError covers the class-loading failures the probe exists to detect. So I'll use a multi-catch of Exception and LinkageError, and update the Javadoc to mention both. A test should run the provider where FragmentContainerView cannot be resolved and assert that construction succeeds with a null viewClass.